NodeEnds.endNodes always closes each flagged group with composer.endNode() and does nothing for unflagged ones. This fails for composables that open a mix of nodes and replace groups. It should close exactly three groups, innermost first, each as a node or a replace group, the same way ColumnLayouts.endNodes does. That keeps group balance in the composer correct.

Right now endNodes(composer, inner, middle, outer) calls composer.endNode() once for every flag that is true and skips the false ones. A false flag therefore closes nothing. That only works when every open group is a layout node. When a composable has opened a replace group where a flag is false, that group is never ended, and the composer's group stack probably goes out of balance. The intended meaning is that there are always three groups to close, innermost first, and each flag picks a node end (true) or a replace-group end (false). ColumnLayouts.endNodes already has those semantics, so I delegate to it rather than add endReplaceGroup branches here. Two copies of the same logic would drift apart.

I rename the parameters to first, second and third and rewrite the doc comment so the new meaning is clear. Callers that pass false expecting a no-op need a look, because they will now close a replace group. A test should pin down that each flag combination yields exactly three end calls, in order, with endNode for true and endReplaceGroup for false, matching ColumnLayouts.endNodes.